In the older photo flow (pick a photo, tap Next, tap a filter) the share screen opens with no result. It gets an empty uploaded-file id and no processed file, so the user never sees or shares the filtered photo. The upload also appears to use the view's display transform rather than the user's crop, so the uploaded image may not match what was framed. The share screen should receive the actual filtered file, and the uploaded image should match the crop. This flow should work end to end.

Right now onCreate restarts the UPLOAD_PHOTO loader and shows a bare HorizontalRecyclerFragment. The share hand-off lives in initHockeyApp, an unclear name for what is really the "open share" step. It starts BaseProcessingAndShareActivity.Photo with only an empty bundle_uploaded_file_id, so the share screen has no file. The loader builds BitmapResizeParams from cropView.getDrawMatrix(). That is the matrix used for drawing on screen, not the crop, so the resized upload is probably framed wrong.

I want to reuse the existing upload-and-filter fragment rather than teach the bare recycler fragment to upload and filter. That fragment reads the source path from the activity intent under "video_file", an odd key for a photo. So before showing it I copy the path of the "file" Uri into that extra, with a comment explaining the key. When the share screen opens, I look up the fragment in R.id.origin_img_container, cast it to HorizontalRecyclerFragment, and pass its getProcessedFile() as bundle_file_and_uri. I still need to confirm that the upload fragment is a HorizontalRecyclerFragment and is placed in that container. I also need to confirm that getProcessedFile() is set by the time a filter tap reaches this path. The "file" extra has to be present, or reading its path fails. For the resize step I switch to cropView.getCropMatrix().

A Robolectric test should pin down the whole flow. It writes a real JPEG, points the hosts at a local stub ApiServer, and waits for Next to show, then taps it. It waits for filters_recycler to fill and taps the first filter. It then asserts that the Photo share activity starts with a non-empty bundle_file_and_uri file, and that the built share screen reports that same file.